The list-click callback interface is named ItemClickListener2. That name is unclear, and a numbered twin of ItemClickListener confuses anyone reading the code. It should carry a descriptive name everywhere it is used, including the risk list screen, so readers can tell what it does. Behaviour must not change.

RiskListFragment implements ItemClickListener2<Any, Action> next to ActionBarProvider and AnalyticsScreenProvider. It does this because RiskListAdapter takes the fragment as its listener. The interface is being renamed to ItemActionListener across the codebase, and the same rename reaches the Epoxy models and the loyalty view holder. For this fragment that means swapping the import and the supertype. The type parameters stay <Any, Action>, so the fragment's callback override probably still matches the interface unchanged. I still need to check that the override's method name did not change in the same rename.

I am doing a straight rename rather than a typealias for the old name, so no stale name lingers. The adapter's constructor parameter has to change at the same time, or passing `this` into it stops compiling. A test has little to pin down beyond the build compiling and a tap on a risk item still reaching the fragment's handler with the right Action.